While the configuration cache reloads, other threads reading configs can see an empty or partly filled cache. Lookups may briefly find nothing, and callers iterating the list returned by getAllConfigs can have it cleared and refilled underneath them. Readers should always see either the complete old set of configs or the complete new set, never a gap. A list already handed out should stay stable. This matters because configuration lookups such as password rules are read concurrently while reloads happen.

Today reloadCache clears ALL_LIST_CONFIG_CACHE and ALL_MAP_CONFIG_CACHE in place. It then repopulates them one entry at a time from configRepository.findAll(). Any reader running between the clear and the end of the loop sees missing entries. The list is a plain ArrayList, so a caller iterating what getAllConfigs returned can also hit concurrent modification while it is being refilled. The ConcurrentHashMap keeps individual map operations consistent, but it does nothing about the window in which the map is empty.

My fix is to build fresh collections locally, fill them completely, and then assign them to the static fields. To make that work, the fields lose final and become volatile. A reader dereferencing a field then gets either the old full instance or the new full one, and the volatile write publishes the filled contents safely. I prefer this over locking every read or wrapping the list in a synchronized collection, because reads are frequent and a reference swap costs them nothing.

Some edge cases to keep in mind. If findAll returns null, the caches become empty, which matches what happens today. Two concurrent reloads just race on which swap lands last, and each swap is still a complete snapshot. Code that reads both fields in sequence could briefly pair an old list with a new map; I'd accept that. The getAllConfigs comment has to change, since a returned list no longer reflects later reloads. A test should reload while another thread reads and check that it never gets an empty or partial result. It should also check that a list obtained before a reload keeps its contents afterwards.